Pairing a screen that is already listed, such as re-adding the same TV after switching back to the default route, creates a second entry for it in the media route picker. The same screen should keep a single route and simply be selected again, so users never see duplicates.

Right now addScreen always calls addRoute(screen) and selects the result. It never checks whether a route for that screen already exists in the category. So adding a screen twice, for example after the user has selected the default route in between, gives the router two user routes with the same name. The fix is to scan category.getRoutes(null) and compare each route's RemoteScreen tag id with the incoming screen's id. If one matches, I select that route. If none does, I fall back to addRoute. Matching on id rather than on name fits, because two different screens could share a name like "Living room". The cast of each tag to RemoteScreen assumes every route in this category is tagged that way; that is probably true, but I still need to confirm it against addRoute and whatever other method lists the screen SsdpClient reached. The doc comment needs updating to say a listed screen keeps its one route.

The test should read the route count before anything happens. It then adds a screen, switches to the default route, and adds the same screen id again. It should assert that the count rose by exactly one and that the selected user route is named "Living room".